The binding for the document_section layout in the commons UI databinding package looks up its layout and its LinearLayout through the app's resource class, not the UI module's own resources. In the module the required view's id is fields_LL, not fieldsLL, so the binding points at resources the module does not define. I want this binding to resolve against the commons UI module's own resources and find fields_LL. Code in the module should also be able to read the root view and build the binding directly. A missing view should still fail right away, with the missing id named in the message.

Today DocumentSectionBinding imports ae.mitevel.dari.R and inflates R.layout.document_section straight into the given parent. It then looks up R.id.fieldsLL under that parent and returns a binding whose root is the parent itself. If the lookup fails, it breaks out of a labelled missingId block and throws a NullPointerException naming the id. The class lives in the commons.ui.databinding package, so it should take the layout and id from that module's R. The module's layout names the view fields_LL. The app-level binding with the old shape now lives under commons.views.databinding and still uses ae.mitevel.dari.R with fieldsLL, so this one no longer has to match it.

I am switching the import to ae.mitevel.dari.commons.ui.R and reading R.id.fields_LL. The Java field stays fieldsLL, so callers that use binding.fieldsLL keep compiling. The labelled block made sense for bindings with several lookups, such as the property header binding, where it keeps the first missing id. With one required view it only adds noise, so a plain check-and-throw reads better and keeps the same message prefix, "Missing required view with ID: ".

The binding ends up closer in shape to FilterAdapterRadioButtonBinding in the same package. rootView becomes public and the constructor becomes public, so module code can wrap views it already holds. I am marking parent @NonNull because the method cannot work without it. I am keeping the explicit null check, since the annotation is not enforced at runtime. The doc comment should say plainly that the returned root is parent and not a new view, because that surprises people who are used to detached inflation.

I still need to look for other code in the module that references ae.mitevel.dari.R.id.fieldsLL or relies on the private constructor. A test should inflate document_section into a container and check two things: getRoot() returns that container, and fieldsLL is the fields_LL view. It should also check that a layout without fields_LL throws with a message naming that id, and that a null parent throws NullPointerException.